When the device has no network connection, the income pending screen sits on its loading spinner indefinitely. It gives the user no hint of what is wrong. It should say plainly that there is no network, using the existing "no network" error string, so users know to reconnect instead of waiting.

In ErrorDisplay, the error handler maps response codes to what the loading view shows. Code 1 is commented as "没有连接网络" (no network connection), but it calls loading.showLoading(). So an offline request leaves the screen in its loading state with nothing to say it has failed. The neighbouring branches for codes 3 and the network error already call loading.showMessage with a string looked up through ResourceStrings. I'll handle code 1 the same way with "error_notnet". That keeps all the error branches consistent. I won't add a separate offline view or retry logic, since the message path already exists and that would be more change than the problem needs.

In the IncomeJobsTest case for the pending/withdraw flow, I'll first take the device offline. I do that by setting ConnectivityManager's active network info to null through the Robolectric shadow. Then I build IncomeWaitActivity and assert that its loadingView's lvr_message_text equals R.string.error_notnet. Afterwards I restore the saved NetworkInfo so the rest of the test still loads totals as before. I'm assuming code 1 is what the request layer reports when there is no active network. I should confirm that before relying on the test.